The total armor class shown for a merged armor class value is wrong. The armor, deflection, dodge, unnamed, natural and shield amounts do not reach the matching inputs of the AC total formatter. The displayed total and its breakdown should credit each bonus to its own type.

Today the code calls Content_AC.totalArmorClass with the slots in this order: armor (1), deflect (3), dodge (5), unnamed (4), natural (0), shield (2). After those come the size modifier, the formatted Dex and the max Dex bonus. The formatter takes its bonus inputs in a different order: natural, armor, shield, deflect, dodge, then an additional bonus, then unnamed. It also takes one more bonus argument than this call supplies, so the call has to change anyway. Every value currently lands in the wrong parameter, which matters wherever the formatter treats a type differently.

The byte array has no slot for the additional bonus, so I pass "0" there rather than invent a value. The slot comment also needs updating to the new order so the mapping stays readable. Other callers of totalArmorClass probably need the same check. A good test gives each slot a distinct value and checks that each one shows up under its own label in the formatted result.